The password generator's saved configuration lives in a typed proto DataStore, but ExecutorProvider only accepts a preferences DataStore. So BiometricRepository cannot be built from the same provider as the alias-keyed secret stores. The provider needs to carry either kind of store, and existing secret lookups must keep working unchanged.

Today ExecutorProvider takes a DataStore<Preferences> as scopeProvider, and getSecret reads a string under stringPreferencesKey(alias) and Base64-decodes it. Meanwhile BiometricRepository wants a DataStore<PasswordGeneratorConfigProto>. The provider already has a kind field, so I want kind 0 to stay the preferences store and kind 1 to hold the generator config store. The constructor parameter becomes a DataStore<*> called store. I keep scopeProvider as an unchecked-cast getter so getSecret and every existing caller compile without edits.

I could make the class generic instead. But kind is a runtime value, and callers currently name scopeProvider directly, so a generic type would spread through them. The cast is only valid when kind matches, and a mismatch probably surfaces as a ClassCastException at first use rather than at construction. On the other side, BiometricRepository gains a secondary constructor that casts source.store. The CounterSource move to ForceUpgradeProtoData is related, and its callers still need a look. A test should check that getSecret still round-trips on a kind-0 provider, and that BiometricRepository built from a kind-1 provider reads the saved config.